On the car detail screen, if the detail request comes back with a result other than "true", the page still fills its views from stale or empty fields, and the collect button can crash when it is tapped before the data has loaded. The user should instead see the server's message. Booking should be unavailable in that state, and tapping collect early should show a friendly notice rather than failing.

Right now the response handler parses the result into datas and copies carFullName, drive, carDescription, carImgList and the other fields only when datas.result equals "true". When it does not, execution still falls through to the findViewById calls and the code that fills the views. On a first load those fields are Java defaults, so nulls flow into the views. Separately, the collect click listener reads data.isStore straight away, and data is probably null until a load succeeds, which throws. For the failure branch I add an else that shows datas.message, turns off clickability on tv_preordain_ylx, and returns early. Booking is disabled because we may not have the car source id, and returning keeps the views showing what they already show. For the collect button I check data for null first and show a "still loading" toast.

Tests should cover a non-"true" response: the message toast appears, the views are not touched, and booking does not respond to taps. They should also cover tapping collect before the load finishes: no crash, just the toast. I still need to check whether the booking button is ever made clickable again after a later successful load.